When Node1 routes a message to Node2 and Node2 refuses it, for example because the target queue `Node2::NoSuchQ` does not exist, the message should land in Node1's dead message queue exactly once. It must not come back when Node1 restarts: it should not reappear in the routing queue, be routed again, or be dead-lettered a second time. Nothing in the routing tests checks this today. A duplicate or revived message after a restart would be hard to notice in production, so this outcome needs a test that pins it down.

Right now the routing test builds Node1 once, in class setup. It creates a BrokerComponent from the node1 properties, calls init with Launcher.createContext, and starts it, all inline. Nothing keeps those properties for later, so no test can stop Node1 and bring it back with the same settings. Looking up the dead message queue name is also inline, inside job4RefusedConversions…. That test walks the agent queues and keeps the one whose type is DEAD_MESSAGE_QUEUE. The new check needs the same lookup more than once, including after a restart.

I keep Node1's properties in a static and move the three startup calls into a startNode1 helper. Class setup calls it, and so can a test. Restarting through the same path as setup is better than building a second, slightly different startup inside the test, because the restarted broker must be configured exactly like the first one. The teardown already stops whatever s_node1 points to, so after a restart it stops the new instance. The DMQ lookup becomes a small function that returns the first matching queue name, or null. job4 then calls it directly.

The check itself needs to count, not just see one message. Seeing one message would miss a duplicate. So I add a deadCount helper. It opens a receiver on Node1's DMQ that acknowledges nothing and asks for up to 100 messages. It tallies the ones whose body equals the given text, and stops once nothing has arrived for 2 seconds. Leaving messages unacknowledged matters. The dead message then stays in the DMQ across the restart, and counting it a second time shows that it is still there exactly once, neither lost nor doubled. The helper disconnects with disconnect(false) so it leaves no receiver behind.

The test first calls restartNode2. Earlier tests may have stopped or swapped Node2, and the refusal has to come from a live Node2 that lacks the queue. It then sends "n1" to Node2::NoSuchQ and expects one dead copy. Next it stops Node1 and starts it again. It asserts that the routing queue's total enqueued count is 0, which means the refused message was not brought back for routing. Finally it expects the DMQ to still hold exactly one "n1". Because this restarts Node1, it should run after the other routing tests; I name it job6 so that it sorts last. The s_sender connection probably does not survive the restart, but nothing sends through it afterward. The 2-second quiet window is a trade-off: long enough for a late duplicate to show up, short enough to keep the suite reasonable.

The same run of work gives delayed messages whose queue is gone a path to the DMQ. The queue test gets its own copy of the DMQ lookup plus a test for that path. Sharing one helper between the two test classes is possible, but a private copy in each keeps them independent.